The binding class for the section row layout is called VideoRowBinding, but it actually binds `R.layout.row_sections`. The mismatch makes it hard to tell which layout it belongs to and misleads readers. The class name should match its layout everywhere it is used.

HomeBinding holds its `topBar` as a VideoRowBinding and takes one in its constructor. That same class is what SectionAdapter inflates from `R.layout.row_sections`. It is also embedded in DetailHeaderBinding, LoginBinding and the fragments that bind `recents` or `favorites`. The name suggests a single-video row, yet the class wraps a section header: a title, a more button and a `rv_videos` recycler. I want the name to follow the usual view-binding convention of deriving it from the layout file. That makes RowSectionsBinding the obvious choice, rather than some other descriptive name that would drift again.

This is a pure rename. The fields, the `bind` lookups and the constructor order all stay as they are. In this file only the `topBar` field type and the matching constructor parameter change. Every other reference has to move together, including the imports, casts, `bind` calls and the other bindings' fields. Otherwise the build breaks. SectionAdapter's switch from VideoAdapter2 to VideoPosterAdapter is a related rename elsewhere. There is no behaviour to test beyond a clean compile and the home screen still binding its top bar.